The catch-up player keeps playing when the activity is paused, for example when the user leaves the app or another screen covers it. It should stop output on pause and carry on playing on resume, the same as the live player does. Its loading indicator also misbehaves. It is driven by every player state callback, including play-when-ready changes, so it can be shown again or dismissed when nothing has changed. The indicator should open once when buffering starts and close once when it ends.

Right now onPlayerStateChanged shows the loading screen whenever playbackState is STATE_BUFFERING and hides it on any other state. ExoPlayer also fires this callback when only playWhenReady changes. Once I pause and resume the player from the lifecycle, a buffering state reported again would call showLoadingScreen(true) a second time while the indicator is already up. That probably stacks a second progress dialog, and one of the two may never be dismissed. Non-buffering callbacks hide it again for no reason. There is also no onPause or onResume, so playback keeps going in the background.

I will keep a `loading` flag in the activity and call showLoadingScreen only when the buffering state differs from that flag. This gives exactly one open and one close per buffering stretch, however many callbacks arrive. The READY logging guarded by `logged` stays as it is, and so does onPlayerError, which still hides the indicator and shows the message dialog. For the lifecycle, onPause sets playWhenReady to false and onResume sets it to true. This mirrors the live player. It keeps the same ExoPlayer instance and does not release and rebuild it, which would mean re-preparing the catch-up link.

The catch-up test should check that no shown dialog is still showing after the log arrives, not only the latest one, since that is how a leaked duplicate would show up. It should also pause the activity controller and assert that getPlayWhenReady is false, then resume and wait until the player is playing again.